The player page's play/pause control is an image-only button. Users should instead see a text button labelled "播放/暂停" that toggles its selected state with playback, so the control is clearer and its paused/playing state shows visually. The page's binding has to expose it with the right type.

Right now ActivityPlayerPageBinding declares btnPlay as an ImageView, and the constructor takes it as an ImageView too. ActivityPlayerPageBindingImpl casts bindings[5] to ImageView when it calls super. Once the layout turns that view into a text button labelled "播放/暂停", the ImageView type stops matching. The cast would probably fail at inflation, and code that reads the button's text can't compile. So I change the field and the constructor parameter to TextView. In the Impl, the cast for bindings[5] changes to match. Everything else keeps its order and types.

The layout itself also has to change, and probably the player activity too if it sets an image on btnPlay. That still needs a look. The test should pin down three things. The button reads "播放/暂停". It starts unselected. After a click that pauses playback, it is selected, which matches the main screen's playButton.